The `start` helper on `LookMorePhotoActivity` takes an integer named `flag`, but that value is really the request code passed to `startActivityForResult`. The name misleads callers into thinking it is an intent flag. The parameter and its doc comment should plainly say it is the request code the caller's result callback receives.

Right now `start` builds an intent carrying `apiCommonModel` and `isBackLens` (a null `isBackLens` is stored as false), then calls `ActivityUtils.startActivityForResult(activity, intent, flag)`. The doc comment has to spell out that `flag` is the request code, which shows the name is wrong. "Flag" suggests an `Intent` flag or a mode switch, so a caller could reasonably pass something like an `Intent.FLAG_*` constant and then get an unexpected value back in `onActivityResult`.

I'll rename the parameter to `requestCode` and cut the comment down to the null-handling note plus a short line saying the result callback sees `requestCode`. Behaviour does not change. The same integer still goes to `startActivityForResult`, and the extras are the same. Callers that pass the argument by position still compile. I need to search for any caller that uses the named argument `flag =`, because that would break. A test can check that the launched intent's request code equals the value passed in, and that a null `isBackLens` still arrives as false.